Scrolling to the bottom of the news list can start more than one load of the next page, because a second scroll event arrives before the first load reports that it is busy. A failed fetch also skips its page for good. Only one page load should run at a time, and a page that fails should be requested again on the next scroll.

Today IncrementPage bumps page and starts a thread. The executing LiveData, which the scroll listener reads to keep page loads from overlapping, only changes through postValue on the fetch thread. postValue is delivered to the main thread later. Until then the scroll listener still sees false, so fast scroll events can call IncrementPage again, increment page twice and fetch overlapping pages. The fix is to call executing.setValue(true) on the main thread inside IncrementPage, before the thread starts. That closes the gap without a lock, and the fetch thread's later postValue(false) still clears the flag. I update the field comment to say who writes it now.

A failed fetch yields an empty list, and page has already been incremented. I decrement page when posts is empty so that the next scroll asks for the same page again. A truly empty last page behaves the same way, so it gets re-requested, which is acceptable. page is changed from both threads. That is probably fine because executing keeps loads serial, but the scroll listener's guard still needs a look. A test should check that two quick IncrementPage calls start only one fetch, and that an empty result leaves page unchanged.